Tapping a shared event in a connection's detail on the Connections tab only switches to the Events tab. The event's landing page never opens. That tap should open the event's landing over the Events tab, the same way tapping an event in the events list does.

Right now openEventLanding(long eventId) in HomeActivity only calls goToSelectedTab(0) and then ignores eventId. The user ends up on the events list with no way to tell which event they picked. The event id still has to reach a landing screen. The events list probably already shows that landing by building an EventLandingFragment and stacking it on the events container. I'll do the same here instead of adding a separate route. I build the fragment with EventLandingFragment.Builder().eventId(eventId), take its tag from getFragmentTag, add it to R.id.frame_home_events and put it on the back stack under that tag, so back returns to the list.

I use commitAllowingStateLoss because this call can come in after state is saved, for example from a notification. I still need to check how the events list tags and adds its own landing, so both entry points match. A Robolectric test should start on Connections, open a connection's detail, tap the shared event, and wait until the landing's component recycler fills in.